On the goal widget detail screen, typing a value into the current-count or total-count field that is not a valid whole number crashes the app. Examples are a lone "-", a number too large for an integer, or a pasted non-numeric string. Such input should be ignored so the editor stays open. The widget should keep its last valid value.

In GoalDetailActivity2, the text watchers on the current and total fields call s.toString().toInt() on every edit. The total watcher first returns early when the text is null or blank. The current watcher is the single place that pushes the count to the widget via reLoadRemoteView and refreshes the button icons. Any text that toInt can't parse throws a NumberFormatException out of the watcher and takes down the activity. That includes a partial entry, an overflowing number, or pasted garbage, and the blank check does not cover any of these cases.

I'll switch both to toIntOrNull() and return when the result is null. Then currentCount and totalCount keep their previous values and no reload happens until the text parses again. That is simpler than wrapping each call in try/catch, and it matches the existing early-return style. I'm not clamping or rewriting the field text, because that would fight the user mid-typing. A test should enter "-" or an out-of-range number and confirm there is no crash and the stored count is unchanged. It should then enter a valid number and confirm it reaches the widget.